The countdown callback in the award popups names its parameter `aLong`. The name says nothing about what the value means. Readers have to work out from the comments that it is the seconds remaining. Give it a meaningful name in both popups so the close-button countdown logic reads clearly.

In ReceiveAwardPopup, the anonymous CountdownUtils.CountdownCallBack receives a Long in onNext, and that parameter is called aLong. The body checks whether it is above zero. If so, it sets the close background, shows the value minus one followed by "s", and keeps tvClose unclickable. Otherwise it takes the end-of-countdown branch. The comment already explains the off-by-one display, but the name aLong only reflects the type. I'm renaming it to secondsLeft, which matches how the code uses it. Behaviour stays identical: same comparison, same subtraction, same string concatenation.

ReceiveAwardLevelPopup has the same callback shape, so I'm renaming its parameter the same way to keep the two consistent. This is a local rename inside each anonymous class, so it doesn't touch the CountdownUtils interface or any other callers. No new test is needed. Any existing checks of the "Ns" text and clickability should pass unchanged.